The compensation screen's content body and its sibling content and restart wrappers use an unclear project-local interface with a single `k` method for "composable with two arguments." They type their callbacks with similar local interfaces for one-argument and no-argument functions. The standard Kotlin function types are never used. These objects cannot be handed directly to code that expects a Kotlin two-argument function, such as Compose content slots. Handlers have to be cast to these local types. I want these classes and their callbacks to use the standard Kotlin function types, with behaviour unchanged.

`ComposeContent` currently implements `kj.e_2` and overrides `k(Object, Object)`. It switches on `kind`. Kind 0 wraps the compensation screen in the themed background. Any other kind builds about sixteen remembered handlers through `$composer.rememberedValue()` and `updateRememberedValue`, then passes them to `CompensationScreens.CompensationScreen`. Those handlers are `InputHandler` for the four one-argument slots and `CompensationActionTask` for the rest. The call casts each value to `kj.c_2` or `kj.a_2`. Judging by the arities, `kj.e_2`, `kj.c_2` and `kj.a_2` act as two-, one- and zero-argument function types. Their names give no hint of that, and nothing outside the project recognises them as functions.

I plan to switch to `kotlin.jvm.functions.Function2`, `Function1` and `Function0` directly and rename `k` to `invoke`. Then each instance is itself a standard function value. I could instead keep the local interfaces and add adapters that forward `invoke` to `k`. That would allocate a wrapper around every remembered handler. The thing compared and remembered would then no longer be the object built inside the `rememberedValue` block, so I would rather retype the classes themselves. The explanatory comment about which slots take which handler type has to name the new types, or it will mislead the next reader.

This only works if the change is consistent across files. `InputHandler` and `CompensationActionTask` probably need to implement `Function1` and `Function0`, or the new casts fail at runtime. The `CompensationScreen` parameters need the matching types. The same goes for the stored fields and constructors of `ItemListContent`, `SupportContactsScreenContent`, `ElectionPointsContentWrapper` and `SupportContactsContentLambda`, plus the casts inside them such as `onPhoneClick`. Any caller that still invokes `k` on these objects must be updated. I still need to look for such callers, since a missed one would fail to compile.

The argument order matters most. As the comment says, a handler in the wrong slot is cast to the wrong interface. Each `kj.c_2` must map to `Function1` and each `kj.a_2` to `Function0`, with no slot swapped. A test should call `ComposeContent` through `Function2.invoke` with a composer and an integer, for kind 0 and for a non-zero kind. It should check that the screen renders without a `ClassCastException`. It should also confirm that each one-argument slot receives an `InputHandler` and each zero-argument slot a `CompensationActionTask`. The restart wrappers should be checked the same way, re-invoking their screen through `invoke`.